The inspection tests locate views by id, but only among views that are currently laid out. On screens built around a RecyclerView, and on some test devices, the target row such as a button or an input field can sit outside the laid-out part of the list. When that happens, `tap` and `edit` fail with a bare `get()` or index error that explains nothing. The tests need to reach these views the way a user would, by scrolling the screen's list. When a view truly is not there, the failure should name the id that was missing.

Right now `tap` walks the activity's decor view with `all`, keeps the views that have click listeners, and calls `findFirst().get()`. `edit` takes a root view and picks `all(root, id).get(0)`. Both only see views that exist in the hierarchy at that moment. A RecyclerView inflates only the rows it lays out, so a field or button whose row is not laid out is simply not there. The result is a NoSuchElementException or an IndexOutOfBounds with no hint of which id was missing. The expert-opinion test even grabs the decor view up front and passes it around, which adds noise and still hits the same limit.

I'll put the lookup in one helper that both callers use. It first tries the screen as it is. If the view isn't found, it scrolls every `pd_recyclerView` in the decor view to position 0 and tries again. After that it scrolls each list to its last item, `getItemCount() - 1`, and tries a third time. It calls `idle()` after each scroll so the layout settles before the search. The decor view is looked up again on each pass because scrolling rebinds rows. A `clickable` flag keeps the current behaviour of `tap`, which only accepts views with click listeners because screens reuse some ids. `edit` takes whatever matches first. If all three passes miss, it throws an AssertionError carrying `getResourceEntryName(id)`.

Some edge cases: a list can have no adapter, so I skip scrolling it. An empty adapter gives position -1 at the bottom pass, and that probably still needs a check against what `scrollToPosition` accepts. Top and bottom don't cover a row sitting in the middle of a long list, but these forms are short, so two extremes probably suffice. I only scroll lists with the `pd_recyclerView` id, not every RecyclerView. That is the id these screens appear to use, and other lists could hold unrelated duplicates of the id.

`edit` now takes an Activity instead of a root view, so every caller has to change. The expert-opinion test drops its `root` local. Other tests, such as the new hub test, reuse the inspection helpers, so the new signature has to fit them too. The existing flows, the expert opinion with its required-field toast and "提交成功", should keep passing. A miss should now name the missing id.